In the income list screen, the local variable holding the header-wrapping adapter is misspelled "herderAdapter". The same misspelling and similar typos ("befor", "postion", Hungarian-style "m" prefixes) appear in nearby screens. These make the code harder to read and search. The names should be corrected with no change in behaviour.

In `IncomeListActivity`, the setup code wraps `IncomeListAdapter` in a `HeaderWrapperAdapter` and hands it straight to `recyclerView.setAdapter`. The local that holds it is called `herderAdapter`. It is only a typo, but anyone grepping for "headerAdapter" misses it. `IncomeDetailsActivity` repeats the exact pattern with the same misspelling, so I'm fixing both to `headerAdapter` together. While I'm at it, I'm also correcting the sibling typos in the same feature area: `beforTv`, `postion`, and the `mEdit`/`mInCome` names on a parameter and a local, which wrongly suggest fields.

Every one of these is a local variable or a method parameter, and each has only a couple of uses next to it. Renaming them can't affect other classes, resource ids, or runtime behaviour. The view id `R.id.before_tv` stays as it is, and so do the adapter wiring and `setLoadMoreEnable(false)`. The risk is missing a use within the method, which the compiler would catch. No new test is needed beyond checking that the build succeeds and the list still renders with its header.